The sex picker's click handler, like view code elsewhere in the app, passes raw integers: 0 and 8 for visibility, -1 for the activity result. Readers have to decode these numbers by memory or comment. Replace them with the named Android constants so intent is obvious. Behaviour must not change.

FemaleSexClickListener sets activity.sex to "2". It then calls setVisibility(0) on femaleText and setVisibility(8) on maleText. It puts the sex into an intent under key "3", calls setResult(-1, intent), and goes back. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. But nothing in the code says so. The same pattern shows up in MaleSexClickListener, the contact scroll listener, the load tasks, the adapters and the header holder. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" purely to explain the numbers.

I'll switch to View.VISIBLE, View.GONE and Activity.RESULT_OK, and import android.app.Activity here. View is already imported for the listener. I'm not adding a local helper or constants, because the framework names are the standard ones. I'll leave the "3" extra key and the "2" sex value alone, since their meaning comes from the receiving screen. No behaviour changes. A test should check that a female click still sets sex "2", shows femaleText, hides maleText with GONE, and returns RESULT_OK carrying the extra.